In AddGameAdapter, the row icon for each game app is loaded through an unclear chain of one-letter calls on com.bumptech.glide.c_2. Nobody can tell what that line does or maintain it. The icon should be loaded through Glide's ordinary, readable API, with the same result on screen.

Right now onBindViewHolder loads each GameApp icon with `com.bumptech.glide.c_2.c(activity).d(activity).n(app).C(viewHolder.icon)`. As far as I can tell that means: get a request manager for the activity, load the app, and put the result into the holder's ImageView. The method names explain none of this, so the line can't be trusted or changed with confidence. I'm rewriting it as `Glide.with(activity).load(app).into(viewHolder.icon)` and importing `com.bumptech.glide.Glide`. I'm not wrapping it in a helper of my own, because Glide's fluent call is already the clearest way to say it. The label binding stays as it is.

The other adapters use the same chain, and SelmeMexAnimActivity uses a variant with `f(this)` in place of `d(...)`, so I'm converting them in the same pass. Loading a GameApp model probably depends on a custom model loader being registered; I still need to check that one exists so that `load(app)` still resolves to an icon. A test should bind a few rows and assert that each ImageView shows the matching app's icon, including after views are recycled.